The zone-configuration code in ObsPrecipPanel and ZoneConfigManager is cluttered with redundant casts and with locals that exist only to be returned. This adds compiler and IDE warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In ObsPrecipPanel, the column-width loop casts the result of fm.stringWidth to int, but that method already returns an int, so the cast does nothing. getPrecipZoneConfig stores _parent.getZoneConfig() in a local and returns it on the next line. ZoneConfigManager follows the same pattern: restoreObject and both HMS lookups create a local only to return it. It also casts values from _configNameMapIndex, nameMap and a typed Iterator<String> even though those collections are generic, so the casts are redundant.

I'll remove the casts and return the expressions directly rather than suppressing the warnings, because suppression would leave the noise in the code. The ClassCastException comment on restoreObject still holds, since the ZoneConfigManager cast stays. The rule that zone columns are never narrower than 55 px does not change either. There is no new logic to pin down, so the existing tests should just keep passing. Other files probably get the same cleanup.